Route 6 in the nav host goes nowhere today. Navigating to it shows a blank destination because the post-task screen was held back until it compiled. Users need to reach the post-task form: reward, title, description, category, location, deadline, then submit or cancel. Once done, they should return to the previous screen.

Right now `ReplyNavHostContent` maps route 6 to `Unit`. A comment says it is held back until its screen compiles. The real call, `PostTaskComposables.postTaskScreen(NavigationAction(navController, 16))`, and its import are both commented out. Now that `PostTaskComposables` exists in `app.posttask` with `postTaskScreen(onClose: () -> Unit)`, I can restore the import and the branch. I'll keep the close action as `NavigationAction(navController, 16)`, matching how the neighbouring routes pass `NavigationAction` instances. That means `NavigationAction` has to satisfy `() -> Unit`, which is probably already the case for the other screens.

The other held-back imports, `EmptyClickCallback` and `ConversationDetailComponents`, stay commented out; only this one screen is ready. The screen's `onClose` doc says it fires both on cancel and after a successful publish, so one callback covers both exits. A test should navigate to route 6, check that the form renders, and check that the close action triggers navigation action 16.